When a remote track has already been downloaded to the cache, the player still streams it from the network and still reports it as streaming. It should play the local copy instead, so it works offline, saves data, and shows its status as not streaming.

Right now AudioService hands a non-asset item's uri straight to MediaPlayer.setDataSource. isStreaming is true for any remote item, whether or not the cache already holds a finished copy. AudioCacheMap.EMPTY.getTempPath(uri) already maps a uri to its cache path, so I can check whether that file exists. If it does, I use its path as the data source, and isStreaming returns false. I prefer a plain file-existence check over asking the cache service for the item state, because the player doesn't bind to that service.

The risk is a half-written file. HttpHelper.downloadToFile has to write into a ".part" file and rename it only on success. That way an existing file always means a complete download. Failed or cancelled transfers delete the part. A test should download a track, play it, and assert isPlaying is true and isStreaming is false.